The invitations screen model still reads the user source's LiveData and the session's executor holder under their old field names. Those fields now have clearer names, so this class no longer builds. It should use the new names and behave exactly as before.

Today the model adds two sources to the `invitations` mediator through `o(...)`. Source 0 is `invitationsResource` and source 1 is `userSource.user`, each with an `InvitationsUpdater`. It runs `DeleteCheckTask` and `AssetTask` on `session.executors.background`. The fields they depend on have been renamed: the user LiveData to `userLiveData`, and on this session type the executor holder to `appExecutors`. So these references stop resolving. I could add alias fields in the old names instead. But two names for one field tend to drift apart, so I'll update the call sites directly.

Nothing else in the class should change: the same two sources in the same order, the same updater indices, and the same background executor and tasks. Other classes need the same treatment, such as `NoOrganisationViewModel` reading the user source. The holders are not renamed the same way everywhere, though. `DownloadingAssetsViewModel`'s `sync` now uses `threads`. So I'll check each receiver's type rather than replacing text blindly. A test should confirm that the list still updates from both the resource and the user, and that both tasks still go to the background executor.